Tiktok2Adapter still refers to helpers and packages that the rest of the app no longer uses. It reads the stored user sign through the old preferences class and sizes thumbnails through the old view-size helper. It also imports PageHelper, DownloadCallback and ClickListener from bare top-level packages instead of their places under the app's own package. The adapter should use the same preference store, sizing helper and package paths as the other screens. That way it compiles with them, and it keeps sizing thumbnails and deciding when to save likes exactly as it does now.

Today the adapter gets the user sign from AppPrefs.getInstance().getValue("user", "usersign", "") on each like tap. When that sign is not empty, it calls saveLike for the entity. When a thumbnail's width and height are both positive, it computes imageHeight as height times screenWidth divided by width and sizes holder.thumb through ViewSizeUtils.setViewSize. Its imports for PageHelper, DownloadCallback and ClickListener use the short packages tracker, callback and listener. Other code is moving to PreferenceStore for stored user data and to VideoUtils.setViewSize for sizing views. BitmapImageTarget, which this adapter already imports, calls VideoUtils.setViewSize for the same job. So the adapter is left on names the rest of the code is dropping, and that will break once those names are gone.

The fix is to point each reference at its new home without changing any logic. I keep the same getValue call and arguments on PreferenceStore, which still re-reads the sign on every tap. That keeps the behaviour described in the comment: the save goes out whenever a sign exists, even for items already liked. The sizing call keeps the same arguments and the same positive-dimension guard. The three imports move under cn.pelbedex.xczxapp, with PageHelper in the cache subpackage. I don't add compatibility aliases, because the other screens are switching outright and leftover shims would only keep the old names alive.

I still need to check that PreferenceStore.getValue takes the same three string arguments and returns the stored string, and that VideoUtils.setViewSize takes a view, a width and a height. Any other users of the old imports also have to move. A test should check two things. A like tap with an empty sign must not call saveLike, and one with a stored sign must. A thumbnail with known dimensions must get screenWidth by the scaled height.